Leaving the upgraded-apps list while its icons are still downloading breaks the app. The screen closes its engine store, but loading work that is still running keeps reading or writing through that store and fails on the closed database. Icon loading and store access should keep working after the screen is left, so that backing out of the list never fails.

Right now EngineIO opens "EngineDB" once in its constructor and keeps the handle in db. get and put use that handle directly, and close() shuts it. When UpgradedApps is destroyed it probably closes its EngineIO. Any background icon load that later calls get or put then hits a closed SQLiteDatabase. I could cancel the pending loads in onDestroy, but the work that goes through the store may be hard to cancel cleanly. So I'll make the store reopen itself. A synchronized open() reopens when db is null or no longer open. The constructor, get and put go through it, and open(), get, put and close() are synchronized on the instance, so a close cannot land in the middle of a query or replace. The catch is that a late read reopens a connection that nobody closes again. I accept that.

To test it, I'll make the fake server slow, set up UpgradedApps with an icon URL in the saved apps, and then pause, stop and destroy it right away. After that I'll let the server continue and wait until it has received two requests. That shows the loads still reach the server after the screen closes instead of failing. The existing purchase test should also wait for its second request, so that no leftover work from it spills into the next test.